Registering: when a verification code was already sent once and the user then switches between phone and email and asks for a new code while the server does not answer, the screen should show the send-failed message. The earlier resend countdown must truly end on that switch, so it cannot interfere with the next request.

Today a successful send calls countDown, which starts a fresh single-thread executor that is never shut down. Its worker loops on the shared second field, sleeping a second and then decrementing it. Switching the register type in initEditView sets second to 0 from the main thread to end that loop. The field is a plain int and second-- is a read-modify-write. So the worker can read an old value, the main thread writes 0, and the worker then writes the old value minus one back. The countdown survives the switch and probably keeps or restores the button's countdown state over a later request and its failure handling. Each send also leaves an idle executor thread behind.

I make second volatile and put both the reset to 0 and the decrement inside a lock on the activity, so a switch cannot be undone by the worker. I call exec.shutdown() right after submitting, so the thread ends once its countdown does. A test should send a code by phone, then, once for an email and once for the phone number, switch type and wait for the button to be clickable. It then stops the server, enters that account, and asks for a code. It should see msg_unver_fail, then restart the server and send successfully again.